On the general settings screen, the Save Changes and Back buttons do nothing a reader can follow. Their click handling, and the release of the screen's bindings, live in native methods named `a` that do not match the listener and unbinder contracts. Taps on either button should reach the settings activity's own click handling, as on the EPG channel update screen. Unbinding should let go of the activity.

In `GeneralSettingsActivity_ViewBinding`, the save button (kept in `saveChangesView`) and `btn_back_playerselection` each get an anonymous `DebouncingOnClickListener` whose only method is a native `a(View)`. The unbinder's release is a native `a()`. The name `a` is unclear, and neither matches the methods those types call: `doClick` on the debouncing listener and `unbind` on `Unbinder`. So the real click path never reaches the activity, and unbinding never clears `target`. The EPG channel update binding is moving to the same plain form: `doClick` forwards to `target.onViewClicked(view)` and `unbind` sets `target = null`. I'll follow that shape rather than wire each button to its own method, because one handler can tell save from back by the view it receives.

The debouncing base class still drops repeated clicks before one is handled. Only the listener methods and the unbinder's release change. The `findRequiredView` and `castView` lookups with their `decodedStrings` indices stay as they are. I still need to check that `GeneralSettingsActivity` has a public `onViewClicked(View)` that saves on the save button and finishes, and that `target` is a non-final field. A test should bind the activity, tap each button and confirm `onViewClicked` gets that button, and confirm `target` is null after `unbind()`.